On the top-up amount screen, once loading finishes, the main form and bottom bar stay hidden and the shimmer placeholder keeps showing. This happens on success and also when the payment channel is null or unlisted. Users should see the real content after loading, not a frozen skeleton.

Right now `showMainContent` calls `stopShimmer()` on `topUpShimmerLayout` and then makes that same layout visible while hiding `mainLayout` and `bottomLayout`. That is the loading state inverted: the shimmer stops animating, the placeholder stays, and the real content never appears. The fallback branch for a null or unlisted channel calls `showMainContent()`, and its comment says the shimmer is restored there. So that branch also leaves the user on a dead placeholder when the intent is simply to leave the loading state.

The fix is to flip the three visibility calls. The shimmer gets hidden, and the main and bottom layouts get shown. I am keeping `stopShimmer()` so the animation doesn't keep running behind a gone view. I am also rewording the comment so it says main content is restored. Callers don't need to change, because they already expect this behaviour from the name. A test should check that after `showMainContent` the shimmer is hidden and both content layouts are visible, including on the unlisted-channel path.